The vivo interstitial gives no way to ask whether it is on screen right now. The only signal available is the shared fullscreen flag, which stays set for a short time after the ad closes. Callers such as the vivo ads manager need an exact per-ad answer that turns on when the interstitial appears and off the moment it closes.

Today the interstitial tracks two things. isLoaded is cleared both when the ad appears and when it closes. isFullscreenAdsShowing is inherited from IFFullScreenAds and is set when the ad expands. On close, that flag is cleared only through a delayed Handler post, about 300 ms later according to the comment. The delay is deliberate, because it stops show() from replaying during that window. So that flag can't tell a caller whether the interstitial is actually visible. Its inherited name also suggests it is shared with the other fullscreen ads, so I wouldn't rely on it to mean this one ad.

I'll add a private isShowing field and a public isShowing() getter. The field becomes true in the expand callback, next to isFullscreenAdsShowing. It becomes false right away in the close callback, before preload() runs and before the listener hears onInterstitialCollapsed. The inherited flag and its delayed reset stay as they are, so the debounce keeps working.

The manager probably wants this when it answers "is an interstitial showing" for the vivo channel; that call site still needs a look. A test should check that isShowing() is true after expand, false immediately after close even while the 300 ms window is still open, and false before any ad has been shown.